In the favourites list adapter, the row thumbnail is looked up through another library's resource class instead of the app's own. That only works while that dependency happens to define a matching id, and it breaks if the dependency changes or is removed. The favourite toasts also pass bare numbers for their style, so a reader cannot tell what they mean. Both should refer to clear, app-owned names without changing what the user sees.

Right now the ViewHolder gets `thumbImage` with `com.karumi.dexter.R.id.image`. It probably resolves to the same merged id as the app's `R.id.image`, so the row still finds its image. But it depends on the dexter library's R class, and an unrelated dependency should not own that. Switching to the app's own `R.id.image` removes the dependency and matches how every other view in the holder is found. The layout for this row still needs a check that it really declares `image`, so the lookup does not come back null.

The favourite toggle calls `ToastUtils.show` with a type of 3 on removal and 1 on addition. The messages suggest these mean warning and success. I'll use `ToastUtils.WARNING` and `ToastUtils.SUCCESS` instead, and I need to confirm those constants map to 3 and 1 so the toast look stays the same. The duration here is already `Toast.LENGTH_LONG`. The other adapters apart from `FavPagerAdapter` pass a bare 1 for duration and need the same cleanup, including the `Toast` import. A test should check that the thumbnail view is non-null after inflation, and that removing a favourite still shows the warning style and then drops the row, while adding shows the success style.